The nearby-feature Robolectric tests, such as the relation-list test, search, profile, follow and report tests, use two test helpers. They sign users up and follow or block them through NearbyTestSupport, but they log in and wait for the next activity through a separate general TestSupport class. Each test therefore imports and mixes both helpers, which makes these tests harder to read and ties them to the general class. The tests should work through the nearby helper alone, and their behaviour should stay exactly as it is now.

Right now each test starts the same way. It signs up users with NearbyTestSupport.signUp, signUpAt or signUpWithoutAvatar, or signs one in with NearbyTestSupport.signIn, then passes the resulting UserInfo to TestSupport.logIn to make that user the current session. It then builds MainActivity, taps into screens, and takes the launched activity with TestSupport.next(from, SomeActivity.class). Relationship setup like follow and block already goes through NearbyTestSupport. So in RelationListsTest, both tests, the one that lists followers and the blacklist one, move between the two helpers for each line.

I want the nearby tests to depend only on NearbyTestSupport. In every test, logIn becomes NearbyTestSupport.startSession, which takes the same UserInfo, and TestSupport.next becomes NearbyTestSupport.next, which keeps the same signature: the current activity plus the expected class, returning the typed activity. Then the TestSupport import goes away. I am calling the login step startSession and not logIn because it says what the tests depend on: the app treats that user as the current session. It does not imply a UI login flow. I will not subclass TestSupport or forward to it from test bodies, because that would keep both names in use.

These tests all change in the same way, so I have to catch every call site. That includes RelationListsTest, BrowseNearbyUsersTest, SearchUserTest, ViewProfileTest, ReportAndRemarkTest and FollowUserTest, and the compiler will flag any I miss once the import is removed. NearbyTestSupport needs startSession and next with the same meaning the TestSupport versions have. That probably means the same session state before MainActivity is built, and taking the next started intent and building that activity. I still need to check whether other code outside these tests still uses TestSupport before I change or remove anything in it.

No new assertions are needed. The existing tests are the check. If the followers and following lists still fill up, the blacklist still shows Dov until he is unblocked, search still opens the profile, and the VIP follow limit still opens AlertDialogVipJoinActivity, then the move kept the behaviour the same. The order of calls matters in RelationListsTest. Some follows happen before the session starts and some after, so startSession has to switch the acting user exactly the way logIn did.